The quiz vote popup no longer builds against the shared account utility and the poll group model, both of which have changed underneath it. It still needs to send a vote with the signed-in user's account, and to read a poll's id, title, start date and end date from the server into the poll group. Otherwise quiz voting stops working.

Today the vote click handler takes the account straight from MioTVUtils.loadAccount(context). The new utility instead reports whether loading worked, and the loaded account probably ends up in AppConfig.accountInfo. So I check the result and use AppConfig.accountInfo only when the load succeeds. When it fails I pass null rather than a stale object. showVoteForm, and submitVote behind it, then get a null account in that case, and I still need to check how they handle it. voteSubmitted is still set before this, so the dismiss listener keeps skipping "finish".

The poll group model no longer has setId, setTitle, setStartDate or setEndDate. Its general-purpose fields are used instead: id goes to name, title to code, startdate to summary and enddate to note. That matches how other stores reuse fields. It only holds if every reader of the poll group reads the same fields back, so the readers need a look. A parsing test should load a poll JSON and check each of the four values lands in its field. It should also check that a missing key leaves that field unset, and that a vote with no stored account passes null.